The check listener on the colour toggle writes to an enabled flag and recolours a remark text view by names that no longer match the activity it serves. It should drive the activity's `bihuaFilter` flag and `bihua2Text` view, so toggling reliably updates both.

Today `onCheckedChanged` stores `isChecked` into `activity.mColorRemarkEnabled`. It then picks `nn_black_secondary` or `nn_gray_unenable` for `activity.tv_color_remark` based on that flag. The activity probably exposes this state as `bihuaFilter` and the text as `bihua2Text`, so the listener refers to members that are probably absent. Elsewhere the same clean-up moves callers onto standard names, such as `getActivity()` in place of `f()` and `onCreateView` in place of `a`. I still need to confirm the activity fields really carry these names and are reachable from this listener.

I keep the shape as it is: write the flag first, then choose the colour from it, so the two cannot disagree. I only retarget both references. A test should check that toggling on sets `bihuaFilter` true and gives `bihua2Text` the secondary black. Toggling off should clear the flag and apply the disabled grey.